The rate-dialog click handler builds its Play Store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The intent and behaviour should stay exactly as they are, but the code should read like standard Android code and be harder to mistype.

In RateClickListener, a 5.0 rating starts a view intent for the market details URI built from the context's package name. If that throws ActivityNotFoundException, it falls back to the http Play Store URL, and that fallback call is not guarded. Both intents spell the action as a literal string. Intent.ACTION_VIEW holds the same value, so swapping it in leaves behaviour unchanged. It also makes the intent obvious and removes the risk of a typo that the compiler would not catch. I am doing only this swap here. I am not adding a guard around the fallback or changing the rating threshold, because that would alter behaviour.

This goes with similar readability cleanups in other dialog code, such as using AlertDialog.BUTTON_POSITIVE in place of -1 in RateAppDialog. Nothing else in this listener needs to change. A test with a 5.0 rating should check that the started intent's action equals ACTION_VIEW and that its data is the market URI. It should also check that the http fallback is used when the first start throws.